The remote-control fragments get their host activity through a call that is not the standard Fragment method for this. Both the stored context and the NativeAd helper depend on that activity. They should take it from the normal Fragment accessor so that the fragments build and run against the regular Fragment API.

Right now each fragment's onCreateView sets `context` from `getLifecycleActivity()`, and intilize_componenets builds `nativeAd` the same way. The standard Fragment method for the host activity is `getActivity()`. `getLifecycleActivity()` is not an ordinary Fragment method, so it probably won't resolve against the support or AndroidX Fragment these classes extend. The fix is to call `getActivity()` in both places. I don't need a wrapper or a new helper, because the code already treats the return value as a plain Context or Activity for system services, toasts, the vibrator and NativeAd.

The same pattern is repeated in many fragments (AKAI_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others). Every occurrence has to change together, and I should grep the project for any call I missed. `getActivity()` can return null once the fragment is detached, but both calls happen during onCreateView, while the fragment is attached, so nothing changes there. A test should check that after the view is created, `context` and `nativeAd` are tied to the host activity and that sending an IR code works.